The turntable dialog, like many other classes, relies on helpers whose names say nothing about what they do. The click-debounce utility is called `pru4`, and the class that supplies base URLs is called `tnwxvx5`. Reading or reviewing the dialog means looking up each helper first. The helpers should be referenced under descriptive names across the codebase, and the dialog's behaviour should stay exactly the same.

In `jucsln9.onCreate`, the close button and the turntable container are wired through `pru4.setClickEvent`, which runs `dismiss` and `gotoTurntable` respectively. `gotoTurntable` builds the wheel page URL from `tnwxvx5.getWebPageBaseUrl()` plus "game/wheel" and starts `jmwinn9` with that URL and a page config. Nothing here is broken. The only problem is that those two helper names are opaque.

The helpers are being renamed project-wide. The click helper becomes `ClickThrottler`, and it moves from `com.alipay.sdk.m.util` to `com.alipay.sdk.m.ui2`. The URL config becomes `ApiConfig` and stays in `com.alipay.sdk.m.k0`. The sibling dialogs such as `hqmopa2`, `RewardDialog` and `AnswerGuideDialog` need the same swap at the same time. I cannot keep the old names as aliases, because every reference has to resolve to the renamed classes or the build breaks. In this file that means updating the two imports, the two `setClickEvent` calls and the one `getWebPageBaseUrl` call. The method names are unchanged, so the edits are purely mechanical.

I'll leave `jmwinn9`, `aufmr1` and the imported `hqmopa2` alone. The intent extras, the 3000L delayed `showExitDialog` and `startAnim` also stay exactly as they are. A check should confirm that both clicks still fire once per tap, and that the wheel URL resolves to the same base URL plus "game/wheel" as before.